The zodiac post detail screen doesn't match the rest of the app's binding setup. It inflates the generic detail layout instead of its own burc layout. It also uses stale names for the ad container view and for the state layout's back-press hook. Because of that, the screen can't build or behave correctly. It should show its own layout, host the banner ad, and go back when the state layout's back action fires.

Right now PostDetailBurcActivity calls DataBindingUtil.setContentView with R.layout.activity_detail. It stores the result as a CollectionBinding, so the screen is tied to the generic detail layout instead of the burc-specific one. In loadAd it reads getBinding().relativeLayoutAdContainer. In setupViews it calls stateLayout.setOnBackPressListener. Elsewhere the bindings are moving to the names container and setOnBackClickListener: SearchActivity switches to both, and StateLayout's bound type becomes StateInfo with setStateInfo. This activity has to follow, or it won't compile against the regenerated bindings.

I'll point setContentView at R.layout.activity_post_detail_burc and keep the CollectionBinding type. That layout still needs a look to confirm it produces a CollectionBinding with secondaryToolbar, stateLayout and container. I won't keep the old field names through aliases. Renaming the call sites matches what SearchActivity does. The order in onCreate stays the same, because the observers, setupViews and loadAd all read the binding through getBinding(). A test should check that the activity inflates the burc layout, that the ad view ends up in the container, and that the state layout's back action triggers onBackPressed.